The Facebook event detail screen always shows the wrong start time. Whatever hour an event really starts, the time line reads midnight ("12:00 AM"). Only the date line is right. People use this screen to decide when to turn up, so a wrong time is worse than none.

I want the detail screen to show the real local start time from the event's start time, for example "07:00 PM" for an evening event. The date line should still read like "Saturday, March 07, 2020".

The screen should also keep working with the shared event cache. By default it should show the upcoming event the user tapped.

Today the detail screen fetches the event list from `AppState`'s per-username cache. It picks upcoming or past events depending on whether `selectedFilter` equals "radio1". It then fills the date and time views by passing the same start-time string through `AppState.formatDate` with the input pattern "yyyy-MM-dd" both times. The comment says the list screen has already normalised the start time to date-only form. So the time view parses a bare date, gets midnight, and prints "12:00 AM" for every event. That is the cause. The hour is thrown away in the list screen, before the detail screen ever sees it.

I could add a separate time field to the event or store a second normalised string. Both add state to keep in sync. The simpler fix is to stop overwriting the start time in the list screen and keep the raw value, e.g. "2020-03-07T19:00:00+0100".

On this screen, the date view keeps parsing with "yyyy-MM-dd", which reads only the leading date. The time view parses with "yyyy-MM-dd'T'HH:mm:ss" and formats "hh:mm a". The list's split into upcoming and past already parses with "yyyy-MM-dd", so it should keep reading the date prefix. Its rule that an event starting today counts as past stays as it is.

This depends on `formatDate` tolerating trailing text, such as the seconds part or the "+0100" offset, which neither pattern consumes. A plain `SimpleDateFormat.parse` stops where the pattern ends, so it probably does. I still need to check that `formatDate` does not demand a full match. Ignoring the offset also means the hour shown is the one written in the string, which is what the example implies. Events whose start time is date-only (all-day events) have no 'T' part, so the time pattern will fail on them. I need to see what `formatDate` returns on a parse failure, so the time line is at worst empty rather than a crash.

Other things must move with this. The cache on `AppState` is now reached as `facebookEventsCache`, so both lookups here must use that name, and so must the list activity. The comment above the lookup still holds: the entry for the username must already exist.

`selectedFilter` currently starts as an empty string. This screen checks it for "radio1", so before the user touches the segment control, opening an upcoming event would index into the past list. Its default should be "radio1" so the initial state matches the segment the list's `bindViews` checks.

While I'm here, I'll switch the image-loading references from the short, unclear class names to the readable `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` API of the same loader. The behaviour should stay the same: `b_lock` while loading, the error icon on failure, memory and disk caching, power-of-two sampling, and `RGB_565` bitmaps. `EventImageLoadListener` still shows and hides `loadingBar`.

A Robolectric test should serve a page with events inside and outside the back/forward window. That includes an event on another page and one three months ahead. The test should check that the list shows only the right ones. It should then open the upcoming event starting at 19:00 and assert that the time view reads "07:00 PM" and the date view reads the full weekday form. That pins down the bug directly, and it also covers the default filter choosing upcoming events.